Our test helper that launches the app in phone or TV mode leaks state between tests. When a TV launch is followed by a phone launch in the same environment, the phone run still reports the television UI mode and stays out of touch mode. Phone launches should always start from phone settings, whatever ran before.

Right now `launch(tv)` sets up the UiModeManager shadow and touch mode only in the TV branch. It sets the mode type to `UI_MODE_TYPE_TELEVISION` and calls `setInTouchMode(false)`. The phone branch only changes the screen qualifiers. If the shadowed UiModeManager and the instrumentation's touch mode outlive a single launch, a phone launch after a TV launch inherits the TV values. Whether that state is actually reset between tests still needs a look, but the helper should not rely on it. The fix is to make every launch set all three things.

I could add the missing calls to the else branch. Collapsing it into three unconditional calls that depend on `tv` is shorter and keeps the two modes from drifting apart again. Those calls are the qualifiers, the mode type (`UI_MODE_TYPE_NORMAL` for phones) and touch mode set to `!tv`. A test should launch TV and then phone, and check that the phone activity sees the normal mode type and touch mode on.